The promo-code link test stops once it checks that a visitor lands on the sign-up screen with the code attached. Nothing checks what comes after. We need coverage that signing up from that screen leads the new account to the promo-code confirmation screen. Without it, the end of the referral flow could break without any test failing.

Right now the static signUpForm(email, password) helper in AuthenticationJobTest builds its own launch intent from createSignUpLaunchIntent. It sets up the AuthenticatorActivity, fills the first name, email and password fields, clicks btn_sign_up, and returns nothing. So a caller can't hand it the intent that carries the promo code extra. The caller also gets no activity back to inspect for a later navigation. The promo test in PromoCodeJobTest needs both.

I'll add an overload that takes an Intent plus the credentials, does the same form filling, and returns the activity. The existing two-argument version will delegate to it, so current callers behave as before. I prefer this to copying the form-filling into the promo test, because field ids and the button stay defined in one place. The promo test then passes the captured sign-up intent and a unique email. Sign-up is probably asynchronous, so it waits with SignInTesting.await until a started activity appears. It then asserts that the activity is PromoCodeConfirmationActivity.